The home menu adapter's bind code is hard to read. The local variable names say the wrong thing: the title TextView is called menuRow, and the icon ImageView is called menuTV. There are also casts that add nothing. I want the binding code cleaned up so it reads clearly, with no change at all to what the menu shows or how it behaves.

In onBindViewHolder, the item is fetched from items with an explicit HomeMenuItem cast. The title view from binding.topMenuText sits in a local named menuRow. The icon from binding.topMenuIcon sits in a local named menuTV, and that local gets both the image resource and the background from the item. The names mislead: "TV" suggests a TextView but the view is an ImageView, and "row" suggests the whole row rather than the title text. The MenuViewHolder constructor also casts b.getRoot() to View before passing it to super. The element type of items and the return type of getRoot() probably make both casts redundant. I need to confirm items is a typed list of HomeMenuItem and that the root is already a View, otherwise removing the casts won't compile.

I'll rename the locals to titleText and iconView and drop the two casts. Nothing else changes. The null check still uses the label "topMenuTV", which doesn't match any local name. I'll leave that string as it is so the messages stay the same. The click listener is untouched. Since behavior should not move, the existing binding tests are enough. They should still confirm that a bound row shows the item's title, image and background, and that rebinding a holder picks up the new item's style.